The search screen's view model no longer builds against the shared request helper it calls. Its calls to execute still pass the old named arguments: an integer retry plus a separate showloading flag. The other search view models pass the same integer under different names of their own. I want every request this view model makes to use the helper's current single integer argument for its loading and error mode, with the same value it passes today. Each request should keep behaving as it does now, and the search view models should read the same way.

This view model sends every request through execute. Today each call passes an integer named retry, set to 5 for the profile change, profile list, search home and history refresh calls, and to 4 for history add and delete, the VNPT voice config and the Solr search. Some calls also pass a boolean showloading. The pairing is consistent: every call with retry = 5 that passes the flag passes true, and every call with retry = 4 that passes it passes false. That suggests the integer already encodes whether a loading indicator appears, and the boolean repeats it. The sibling search view models pass the same 4/5 values as errorType or typeLoading, with their own boolean names. The shared helper now probably takes this mode as a single integer, showLoading, so the old names no longer match.

My fix is to rename the integer argument to showLoading with the same value at every call site and to drop the showloading boolean. I won't carry the boolean over under a new name. In this class it only restates what the integer already says, and if I kept it, two arguments could disagree about whether a spinner shows. The Solr search, the search home and the history refresh passed no flag and should end up the same as the others with the same number. I still need to read the helper and confirm that mode 5 shows loading and mode 4 does not. I also need to check that no parameter defaults changed, so that calls which used to rely on them still behave as before.

The history add and delete paths branch on MenuTypeId.Short. Both branches need the same treatment so short-video history and normal history keep matching behaviour. The other search view models have to change alongside this one: their errorType, typeLoading, map and isShowError arguments need moving to the helper's current names.

A test should check, for each request, that mode 5 calls show the loading indicator and mode 4 calls stay silent. It should cover profile change, history add and delete on both type branches, voice config, profile list, search home and Solr search. It should also confirm that the success callbacks still update the live data and isEmpty as before.